The null checks and equality comparisons in the notification message actions, and in several other classes, go through calls named `Q7.j_2.e`, `.b`, `.a` and `.d`. These names give no hint of what they do. Anyone reading the delete and mark-read paths has to look the helpers up before they can tell a parameter check from an equality test. The wanted result is for these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same null checks with the same messages, and the same uuid matching.

Both branches of the message action lambda do the same work. One deletes a message and the default one marks it read. Each branch asserts that `uuid` and `context` are non-null, using their names as the message. It reads the stored list through `MessagingService.readMessagesFromFile` and asserts the result is non-null. It then compares each `NotificationMessage.uuid` with the target: the delete branch keeps the non-matching entries, and the mark-read branch sets `read` on the match. All of these checks go through `Q7.j_2`. Judging by how each call is used, `e` is a parameter null check, `b` a plain non-null assertion, `a` a null-tolerant equality, and `d` an expression-value null check. The names themselves stay unclear.

I'm replacing each with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. That means importing `Intrinsics` in every file that uses them. I considered renaming the methods on `Q7.j_2` instead, but that keeps a private copy of runtime helpers the standard library already provides. Pointing at `Intrinsics` makes the intent plain to anyone who knows Kotlin. The same substitution applies in `NotificationMessage`, `Route`, `RouteUtils`, `DispatchingLambda` and probably other files. I should search for every remaining `Q7.j_2` reference before deciding whether that class can go.

The main risk is a semantic mismatch. `areEqual` treats two nulls as equal and otherwise calls `equals`, so the uuid filtering stays the same only if `Q7.j_2.a` behaved the same way. That still needs a check. The exception types thrown on a null argument could also differ. A test should fix the expected results: deleting by uuid removes exactly the message with that uuid and no others, even when two messages have identical content, and marking read sets `read` only on the matching uuid.